Java callers of the scenario UI composables have to reference an awkward facade class, AppScreensKtKt, with a doubled suffix. The Kotlin file holding these screens should expose a stable, conventional JVM class name, AppScreensKt, so that Java call sites read naturally. Those call sites must keep working, and a future file rename must not break them.

The lambda holder classes in app.quanevel.ui call static composables such as ChatSettingsScreen, PersonaEditorDialog, ShowItemList, drawPaddedContent, SelectableItemCard, ScenarioCountCard and ShimmerBox through app.scenarios.ui.AppScreensKtKt. That class name comes from the Kotlin file's name. The file has no explicit JVM name, so the compiler derives one and we end up with the doubled "KtKt". I don't want to rename the Kotlin source file to fix this. That would keep the facade name tied to the filename and leave it fragile. Instead I'll pin it by adding @file:JvmName("AppScreensKt") to the file in package app.scenarios.ui. While I'm at it, I'll give the about-screens file in app.scenario.ui an explicit AboutScreensKt name too, so both facades are declared rather than derived.

Every Java reference then has to move to AppScreensKt: the imports and calls in ImageActionLambda, ListLambda, ParamSlot, TextFieldLambda and ArgLambda. The argument lists and the updateChangedFlags values stay the same; only the class name changes. I should search the project for any remaining AppScreensKtKt or other derived names, because a leftover reference will fail to compile. A successful compile, plus a smoke test that renders the chat settings screen and the persona editor, pins down the change.